The surgical history screen in the EHR history section misbehaves around loading. If the user leaves the screen while a load is running and comes back, the spinner can stay forever, because nothing reloads it. A refresh that returns no surgeries still shows the old rows. A malformed or unreadable reply leaves the spinner running with no message. The "Add surgical history" or retry link can stay hidden after an earlier error. A late reply after the fragment has detached can crash. Each load should end with either data, an empty state or an error message.

Right now `onStop` dismisses the snackbar and also calls `okHttpConnectionClass.cancelRequest()`. The comment says this keeps callbacks from touching views after the fragment stops. The trouble is that stopping is not the end of the screen. When the user returns, nothing starts the load again, so a request cancelled in `onStop` leaves the swipe spinner running with no result coming. I want the cancel to happen when the views actually go away, in `onDestroyView`, and `onStop` should only dismiss the snackbar. The callbacks can still arrive while the fragment is stopped but its views exist, and updating those views is fine then.

Moving the cancel later widens the window in which a callback can arrive after the fragment has detached. Both `onFailure` and `onResponse` call `getActivity().runOnUiThread` directly, so a null activity throws. I'll guard both entry points with a `getActivity() != null` check alongside the existing null checks on the message and the response. It does not cover every race inside the posted runnable, but it closes the obvious crash.

In `onResponse`, `arrayList` is cleared and refilled on the OkHttp background thread, and only the view updates are posted to the UI thread. The adapter's backing list is therefore changed off the main thread. There is a second bug too: the clear only happens inside the non-empty branch, so an empty array leaves the earlier rows in the list, as the existing comment admits. I'll build the rows into a fresh local list in the background and then, inside the runnable, clear `arrayList` and copy the new rows in. An empty array then yields an empty list and the existing empty-state branch takes over. The "TokenStatus" no-access case must keep the old list, so for that case I'll set the local list to null and skip the copy. The list needs a final copy to be captured by the runnable.

The `tvclick` visibility leaks between states. In `onFailure`, any message other than `ErrorMessages.notinternet` hides it, but nothing shows it again. A no-internet error after some other error, or the empty state after any error, would keep the retry or "Add surgical history" link invisible. I'll make the notinternet branch set it visible and have the empty-data branch set it visible as well.

The JSONException and IOException handlers only print the stack trace, which leaves the spinner running and the screen unchanged, much like a null response. I'll route both to `onFailure` with "Unable to load data" so the refresh stops and the error layout appears. That message is not the no-internet text, so the link will be hidden, which matches how other errors are handled. `onFailure` already posts to the UI thread and has its own activity check, so calling it from the background catch is fine.

Tests should cover several cases. A stop and start during a load should still end in data or an error. A reply with an empty array after a populated list should show "No data available" with the link visible. A no-access reply should keep the previous rows. A malformed body should stop the spinner and show the error layout. A no-internet failure after another error should make the link visible again. A callback arriving with no activity should not crash.